The per-segment timing holder uses names that say nothing about what it holds. The lap being timed is called `emptyTime`, as if it were always blank. The two arrays of reference times are called `primary` and `secondary`, which hides that one holds the personal-best (record) lap and the other the session-best lap. Anyone reading the lap timer, the lap list screen or the timer screen has to trace assignments to work out which is which, and it is easy to mix them up. I want these names to say what each value holds. Behaviour must not change.

Each TimingBuffer holds the SplitTimes of one segment, and two arrays of reference laps sized elements+1. In LapTimer, checkLineCrossed records times or skips on `emptyTime` up to the crossed line. After each split it stores personalBest with `setPrimary(split, …)` and sessionBest with `setSecondary(split, …)`. A new segment seeds slot 0 the same way. So "primary" is the personal record and "secondary" is the session best. The screens read them back through `currentPrimary()` and `currentSecondary()`, which index by `emptyTime.size()`. LapTimesScreen's own comment already glosses them as "best" and "mid" marks. That gloss shows the names need translating. "emptyTime" is the worst of them. It is the live lap, whose current time is set each tick, and it becomes personalBest or sessionBest when it is full, complete and faster.

I will rename inside TimingBuffer: `emptyTime` to `lap`, the arrays to `records` and `bests`, and the accessors to getRecord/getBest, setRecord/setBest and currentRecord/currentBest. "Record" matches the Record row the timer screen already draws above Best, so the code and the display use the same words.

I could add wrapper methods and keep the old names working. But `emptyTime` is a public field, and every user belongs to this project, so a clean rename is simpler. Old names left behind would keep the confusion going.

Every reference has to move in the same step, or the build breaks. In LapTimer that means finishedSegments, the two current-time setters, checkLineCrossed, the trap-speed setter and the new-segment setup. In LapTimesScreen it means saving runs, the fastest-lap scan, mark grading and the row painting. In LapTimerScreen it means the lap-limit check, record saving, the "Passing" label and the split count. Other files probably touch these fields too, so I will search the whole project for `emptyTime`, `Primary` and `Secondary` before calling it done. Comments that mention the old names, such as the constructor note about slot `emptyTime.size()` and the grading comment, should be updated too. The "empty" wording that remains should now refer only to `SplitTimes.getEmpty()`.

None of the logic changes. The comparisons, the skip loop and the array bounds all stay exactly as they are. The one thing to watch is a swap: setPrimary must become setRecord, not setBest, at both call sites. If they were swapped, the best and mid marks would quietly trade places. A regression test should time a few laps: one that sets a personal best, then a slower one that only beats the session best. It should assert that currentRecord returns the personal best and currentBest returns the session best at each split, and that the marks come out BEST and MID as before. It should also cover a skipped split: that lap must not become either best, and it must still count in finishedSegments once full.